The Java file in package unnamed that holds the clickable guideline-and-terms line does not compile. Its imports point at shortened packages such as runtime, text, style, font, graphics, unit, foundation, internal, collections and strings, and none of those packages exist. Point every import at the real Compose and Kotlin standard-library packages so the file builds and its callers can use the composable again. The class body and its behaviour should not change.

The file imports Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from runtime. It imports AnnotatedString, SpanStyle and TextStyle from text, and TextAlign and TextDecoration from style. The font types come from font, Color from graphics, TextUnit from unit and ClickableTextKt from foundation. Intrinsics and Lambda come from internal, CollectionsKt from collections and StringsKt from strings. These are fragments of the real package paths. Unless the project defines them somewhere, which I should check, the compiler cannot resolve them. Every class is a well-known Compose or Kotlin type, so each maps to one package. The runtime classes go to androidx.compose.runtime, the text and style classes to androidx.compose.ui.text and its style and font subpackages, Color to androidx.compose.ui.graphics and TextUnit to androidx.compose.ui.unit. ClickableTextKt goes to androidx.compose.foundation.text. Intrinsics and Lambda go to kotlin.jvm.internal, CollectionsKt to kotlin.collections and StringsKt to kotlin.text.

I only fix imports. The simple names stay the same, so the body compiles unchanged. Renaming types or adding wrapper classes would be more than the fault needs. Modifier, Function0–2 and Unit are already imported correctly and stay as they are. The check is that the file compiles. It is also worth checking that the call into ClickableTextKt still matches the real ClickableText signature. Finally, a caller should render the line and confirm that tapping the guideline and terms spans still fires their callbacks.